The computed field classes for the tax forms, such as the dividend total, talk to the field framework through single-letter calls: R, W, X, H and M. Nobody can tell from reading a class which call sets the field's name, which reads a number, which fetches another field and which tests a flag. That makes these rules slow to review and easy to get wrong. The field classes should use descriptive names for these framework operations, including in their doc comments, and their calculations and listener wiring must behave exactly as they do today.

In DividendTotal the constructor calls R with "KD2_NDividendenTotal" and W with 5. In is(), the method first takes the parent's value. It then calls super.H on "MDT_BDomizilOderGemischt" and throws the result away. If X(1) is false it returns the parent's value. Otherwise it returns the sum of H over the four dividend fields: AuslQuelle, Befreit, GR and AndKT. registerDependencies calls M on five names and adds this as a listener to each. unregisterDependencies removes the listener, but only where M returns non-null. The logic is easy enough. The trouble is that the names tell you nothing, so the doc comment has to explain the opaque call X(1).

I am replacing the single letters one for one, using what each call does at these sites. R becomes setFieldName and W becomes setFieldType. X becomes hasFlag, which fits next to the setFlag and clearFlag already used in CapitalLossTotal. H becomes getDouble, since it feeds arithmetic and the == 1.0 comparison. M becomes getField, since its result gets listeners and, in CurrentAssetsTrigger, getNumberValue and casts to ColumnBase. I could hide the calls behind small helpers in each subclass. That would only add a second vocabulary, and the same calls appear across many field classes. So the names belong on the shared base, and every subclass moves to them together. Whether the old letters stay as deprecated aliases for a while is something I still need to check against the base class.

Because this is a rename only, I am not changing structure. The discarded super call on "MDT_BDomizilOderGemischt" stays where it is, and so does the double lookup in unregisterDependencies, where the field is fetched once for the null check and again to remove the listener. The doc comment on is() changes to refer to hasFlag(1). The comment in CurrentAssetsTrigger that says the table is read "not through M" must now say getField, so the text still matches the code. Every other subclass has to be swept too, including CapitalLossTotal and OrganNameAddress. If one is missed, it probably will not compile once the old names are gone.

A test should fix the behaviour in place for both branches. With flag 1 clear, is() returns the parent's value. With it set, is() returns the four-field sum. For CapitalLossTotal, the sum should apply only when the switch is exactly 1.0. Registration should put this on all five dependencies. Unregistration should run cleanly when some of those fields are missing.